The generated deserializer in RelayEntry keeps the decoded relay name in a local called `string`. A comment is needed to explain that it holds field 0 and reaches the constructor by position. Rename the local so the code says this itself, and keep decoding behavior unchanged.

Today the deserialize loop reads index 0 with `input.g(serialDescriptor, 0)` into a local named `string`, sets bit 1 in `seen`, and passes `string` as the second argument to `new RelayEntry(seen, string, hosts, port, pins)`. The name says nothing, so a comment carries the meaning. I rename the local to `name` and drop the comment. The read, the mask bit and the constructor argument order stay the same. Renaming is better than improving the comment, because comments drift and the sibling locals (`hosts`, `port`, `pins`) are already named after their fields.

The same cleanup belongs in RelayAccess (`string` becomes `relayKey`) and in MacRecord. MacRecord is the tricky one: its local `name` currently holds index 0, the fingerprint, and `string` holds index 1. Renaming there means swapping carefully to `fingerprint` and `name` while keeping the constructor order. A round-trip serialization test for each class should confirm that the name and fingerprint land in the right fields.